Several supervisor screens decide what to show by comparing an int against bare numbers. The generalization details screen and its list adapter check whether the type equals 1 to pick the "incoming" label and green background. Those literals hide what each code means and can drift between screens. The checks should use named type values and keep the same behaviour.

In setData the details activity reads getType() of the SupervisorGeneralizationModel at the current position. If it equals 1, the type TextView shows the incoming string on rectangle_green_curve15. Any other value goes to the else branch and is shown as outgoing on the red background, and that includes 0 and unknown codes. The comment above the check already says so. The generalization adapter's onBindViewHolder has the same test, and the two must agree. If one place changes its idea of "incoming", the list and the details screen would label the same item differently.

I'll compare against the named INCOMING value of a SupervisorGeneralizationType holder and import it here and in the adapter. INCOMING must stay 1, and it must stay an int constant rather than a Java enum, so that getType() == still compiles without touching the model. I keep the else branch as the catch-all for 0 and unknown codes. A test should check that type 1 renders incoming/green and that 0 and an arbitrary other value render outgoing/red, on both screens.